Some card-pack tests start screens straight from hand-built intents instead of reaching them the way a user would. A card detail's shop-activity row is never tapped, and opening a member card from the card-pack tab only works for the hot-pot stored-value card. We also have no check that a shop's ticket shows how many people hold it. Tests for other cards, such as the cinema card, need to reach a card's detail through the tab. The shop-ticket helper also needs to be available to every card-pack test, not just the buy-and-pay tests.

Right now the shared card-pack test base has one way to reach a member card's detail, `openMemberCard()`. It opens the tab and reads `memberFragment`. It waits for a row named "小肥羊储值会员卡", taps it, takes the next `CardPack_CardDetail` and waits for that name to appear. The name is hard-coded in three places. A card-detail test that wants the cinema card "万达影城会员卡", whose shop-activity row `rl_leshophuodong` should be visible and lead to `ActivityLeshop`, cannot get there through this helper. Opening the screen directly from an intent skips the card detail entirely, so it does not test the row at all.

I'll turn the current method into an overload that takes the card name and passes it through in all three places. The no-argument version stays and just calls the new one with the hot-pot card's name, so existing callers keep working unchanged. The other choice was to make every caller pass the name. That touches more tests and adds nothing. The edge case is timing: the cinema card only shows up after the test gives it to the member, so the name must go through the existing `waitForCard`, not a one-time lookup.

The `shopTicket` helper currently lives in `BuyPayTest`. It builds the intent the way `LeShopItemView.gotoCardOrTicketDetail` does: ticketId, merchantType "1", cardType, type 1, shopName and shopId. A new card-detail test needs it to open ticket 7005 twice and check that the held-by count goes up by one. So I'll move it up into the base class and import `CardPack_TicketDetail` there. Then I'll remove the copy and its now-unused `Intent` import from `BuyPayTest`. Tests should confirm that both member-card paths still find their row and show their name, and that a ticket opened from the shop list shows "人持有".